The tire report's brand and model filter has no host entry point, so a caller cannot open it. Callers need to open it with their own tire brand list and get back the selected companies, branches, brand index and model index. The tire report can then be filtered like the other reports.

FilterHosts11 already opens several filter dialogs for a host activity. overSpeed is one example: it builds the dialog with a lambda that passes the submitted values back through Hosts.handBack. The tire filter dialog has no such entry, even though it exists in app.filter. That dialog reads its brand list from VTSApplication's tire brand items and loads models itself through the view model. So the host has to seed the brands before showing it. The caller is the one that keeps the brands, so I fetch them with Hosts.replyList("getTireBrandData", TireBrandFilterItem.class), copy them into a new ArrayList, and call setTireBrandItems. Only then do I construct the dialog.

The apply callback hands back companyIds, branchIds, brandIndex and modelIndex under "onApply". It does not use "onSelectionSubmitted", which probably matches what the tire caller expects. That needs a check. The dialog itself also needs small fixes to build against the current base and utils packages. A test should pin the flow end to end. It should select a company, branch, brand and model and expect one apply of "1/10/1/1". It should also confirm that cancelling after changing the brand restores the brand that was applied.